Toast calls across the app go through a helper method called `b`. The name says nothing about what it does, so callers can't tell at a glance that it shows a short toast. We want every toast call site, including the payment screen's Alipay and WeChat result handling, to call a descriptively named short-toast method. Behaviour stays the same, and the code becomes readable and searchable.

The payment activity shows toasts in the Alipay result branch, for status "9000" and status "6001". It also shows them in the WeChat callback's onSuccess and in each onFailure error code (1, 2, 3), and every one goes through `ToastUtils.b`. The meaning of `b` is unclear. Many other classes call the same method: JsBridge, the room repositories, dialogs, adapters, fragments and a Kotlin observer. So the fix is a project-wide switch to `ToastUtils.showShort`, not a local alias in this activity. Wrapping `b` in a private helper here would leave the opaque name everywhere else. I still need to confirm that `showShort(CharSequence)` exists on the ToastUtils class being imported and shows the same short-duration toast. If it doesn't, I need to add it first.

The change is purely mechanical. The arguments stay exactly as they are, including the empty strings in several branches and the "未安装微信或微信版本过低" message. The surrounding flow is untouched: loadUserInfo, startOrderPolling, setIs_one_bag(1) and finish() all stay. Remaining files beyond these also need the rename, so I'll search for any leftover `ToastUtils.b(` uses before removing or deprecating the old name. No behavioural test is really needed. A compile of all modules is the check, plus a quick manual run of a payment cancel to see that the toast still appears.